In MainActivity, the CSJ interstitial ad code carries a stray "1" on every name: the ad field, its render start time, its download-active flag, the load method and the listener-binding method. The suffix suggests a second interstitial slot exists, but there is only one. That misleads anyone reading or extending the ad code and invites a real second slot to be added in confusion. The interstitial names should read plainly and match the banner's naming. Loading, rendering, showing, logging and cleanup of the interstitial must behave exactly as they do now.

Right now MainActivity keeps one interstitial express ad in mTTInteractionAd1. It tracks when rendering started in interactionStartTime1 and latches the first download-progress callback with mInteractionHasShowDownloadActive1. The ad is requested through loadInteractionExpressAd1, which is called from a Runnable posted with "YOUR_CSJ_INTERSTITIAL_CODE_ID". When ads arrive, the load callback destroys any previous ad, stores the first result and binds it via bindInteractionAdListener1. It then stamps the start time and calls render. onRenderSuccess shows the ad immediately with showInteractionExpressAd, and the teardown path destroys the ad if it is non-null.

Nothing in the file pairs these with a version without the suffix or with a "2". There is a single interstitial slot, and the trailing 1 carries no meaning. The banner side already uses plain names: mTTBannerAd, bannerStartTime, mBannerHasShowDownloadActive. The interstitial names are simply inconsistent with it. Someone scanning the class would reasonably look for a second interstitial or assume one was removed, and that is the confusion I want to remove.

I'll do a pure rename and drop the suffix everywhere. That gives mTTInteractionAd, interactionStartTime, mInteractionHasShowDownloadActive, loadInteractionExpressAd and bindInteractionAdListener. I considered names that say more, such as csjInterstitialAd, but the existing convention is mTTXxxAd and the TTNativeExpressAd type already names the vendor. Staying close to the current names keeps the change small and obviously behavior-neutral. I'm not touching any logic. The destroy-before-replace order, the show-on-render behavior, the start-time stamping and the log strings all stay as they are. The download flag is set once and never reset, as its comment says, and it keeps that behavior under the new name. Fixing that is a separate concern.

All of these are private members of MainActivity, so every reference sits in this one class. The reference sites are the field declarations, the teardown block, the Runnable that calls the loader, the loader's success callback, the listener's onRenderFail and onRenderSuccess, and the download listener's onDownloadActive. The Runnable reaches the loader through mActivity, and that still resolves because it is the same class. I need to catch every occurrence, including the ones inside anonymous inner classes, because a missed one would fail to compile rather than misbehave. The new names must also not clash with existing members. mInteractionHasShowDownloadActive needs a check against the nearby mHasShowDownloadActive, and they are distinct. Code-id strings, log tags and anything reflective are unaffected since no strings change. It's worth a quick search of the project for the old names in comments or other files, though being private they shouldn't appear elsewhere.

One subtlety is that onRenderSuccess shows the field rather than the ad passed to bindInteractionAdListener. If a second load replaced the field before an earlier render finished, the newer ad would be shown. The rename keeps this unchanged. I'm only noting it so the rename isn't mistaken for a behavior change there.

Testing is mostly compilation plus a smoke run. The build must succeed with no leftover references to the old names. Triggering the interstitial should still log the render timing, log "插屏渲染成功" and show the ad. A second trigger should still destroy the prior ad before storing the new one. Finishing the activity should still destroy the interstitial. For a download-type ad, the "插屏下载中，点击暂停" log should still appear only once.